When downloading an image with retries, the HTTP connection opened on each attempt is never released, so failed or abandoned attempts leave sockets and unread streams open. Each attempt, whether it succeeds or throws, should free its connection so repeated downloads don't leak resources.

The retry loop creates a URL, opens an HttpURLConnection, sets GET and a 5-second read timeout, then reads the image. The connection is declared inside the try block, so the catch paths have no handle to it, and nothing calls disconnect. On the last attempt the catches rethrow as AppException.http or AppException.network. On earlier attempts the loop simply moves on. Either way the connection, and any stream left half-read, stays open until garbage collection. With several retries per image and many images, that adds up.

I'm hoisting the connection variable above the try, initialized to null, and adding a finally that disconnects it if it was opened. A finally covers success, the retry path and the rethrow path alike. That is cleaner than sprinkling disconnect calls into each catch. The null check matters because new URL can throw a MalformedURLException before any connection exists.

I need to confirm that nothing after the try block, such as the following try, still uses the connection or its stream once it has been disconnected. A test should check that disconnect runs on both a successful attempt and a failing one.